The long-press menu code in the video comments adapter is hard to read. The array holding the dialog choices is called `animals`, which says nothing about what it holds. The lambdas for the YES and NO buttons in the delete confirmation use the unrelated parameter names `dialog2`, `which2` and `d`. Anyone maintaining this code has to work out what each name refers to. The names should describe their roles: menu options, the confirmation dialog, and the pressed button. Runtime behavior, menu labels and their order must stay exactly as they are.

The adapter keeps a field called `animals`, which starts as a one-entry array with "COPY". When a comment row is long-pressed, the field is reassigned. If `item.getUrl()` equals the id from `SharedPrefs`, it becomes "COPY", "DELETE", "EDIT"; otherwise it is just "COPY". The array is then passed to `builder.setItems`. The click handler switches on `which`, and the Javadoc already says the index picks the action: 0 copies, 1 deletes, 2 edits. Inside the delete branch, a CFAlertDialog has YES and NO buttons. The YES lambda names its parameters `dialog2, which2`, and the NO lambda names them `d, which2`. Those names were probably picked only to avoid clashing with the outer `dialog` and `which`, and they hide what the parameters are.

My plan is a pure rename. The field becomes `menuOptions`, and I change its declaration, both reassignments and the `setItems` argument together. Both button lambdas take the same parameter names, `confirmDialog, buttonIndex`, and their dismiss calls use `confirmDialog`. Each lambda has its own scope, so reusing the names in both is fine. The new names still must not shadow the enclosing `dialog` and `which`, because Java rejects a lambda parameter that redeclares a local in scope. `confirmDialog` and `buttonIndex` don't clash. Before finishing, I still need to search the rest of the file for any other use of `animals`, since a missed reference would break compilation. The field is package-private, so I'll also check whether any other class in the package reads it.

Array contents, order and the switch indices all stay the same, so the index-to-action mapping in the Javadoc still holds. A test should confirm that the owner still sees COPY, DELETE and EDIT in that order and everyone else sees only COPY. It should also check that YES still dismisses the dialog and hides `commentboxa`, and that NO only dismisses.